Several settings tests (local settings, account screens, favourites, local files) build their screens from hand-made intents or fragment transactions, copying what the settings tab is supposed to do. If the tab's rows stop starting those screens, the tests still pass. They should open each screen the way a user does, through the main screen's settings tab.

Right now LocalSettingsTest.setUp builds LocalSettingActivity from a bare Intent made from main, with a comment saying this is how SettingsTabFragment.configuration starts it. AccountScreensTest does the same. FavouritesTest builds SettingsCollectActivity that way too. LocalFilesTest adds a LocalFileFragment to R.id.main_content itself. None of them touches the tab, so the wiring between tab rows and screens goes untested, and the comments can fall out of date without anyone noticing.

I'll add one static helper to LocalSettingsTest. It taps R.id.main_tab_settings, idles the main looper, taps the given row, idles again, and returns the next started activity from shadowOf(main). It reuses the existing tap so the double-click guard lets the taps through. The other tests then call it with R.id.settings_configuration, R.id.settings_collect or R.id.settings_localfile.

Edge cases follow from that:
- The local files row opens a fragment, not an activity, so LocalFilesTest ignores the returned intent. It searches the fragment manager for a LocalFileFragment and asserts one exists.
- If a row starts nothing, the helper probably returns null.
- FavouritesTest asserts the intent's component class name, so a row wired to the wrong screen fails right away.
- AccountScreensTest needs main typed as MainActivity to call the helper.